The filter cell view model refers to its reactive and drawable helpers through short, unclear names such as a_2, b_2, m, d_ and a. This makes the click-to-filter flow hard to read and review. It should be written against the normal, publicly documented RxJava and AndroidX names, with no change in behaviour. A click should still emit the selected item's id, and drawable lookup should work as before.

Right now FilterCellViewModel holds filterSelected as a b_2<Int> created by subjectFactory.createPublish(). It hands that out as an m<Int> from getFilterSelectedObservable(). selectItem() pushes item.get().id through d_, and getDrawable calls a_2.a(context, drawableRes)!!. Going by how they are used, these are a publish subject, an observable, onNext and the compat drawable lookup, but nothing in the names says so. I want to spell them out as PublishSubject, Observable, onNext and ContextCompat.getDrawable, importing from io.reactivex, io.reactivex.subjects and androidx.core.content. The neighbouring view models and GreenCartModel are getting the same renaming, so the code base stays consistent.

I keep the public getter typed as Observable<Int> rather than exposing the subject itself, so that callers can only subscribe and cannot emit. I also keep the !! on the drawable lookup, since the KDoc documents that it throws for an unresolvable resource. I still need to confirm that SubjectFactory.createPublish is declared to return PublishSubject, so that the explicit field type matches. I also need to check whether anything else still uses the short names. A test should subscribe to getFilterSelectedObservable(), set an item, call selectItem(), and assert that exactly that item's id arrives once.